Shooting stars in the night sky are drawn in the wrong place. Their head and trail are computed in square coordinates but are never shifted into canvas coordinates the way the stars are. On canvases whose visible area does not start at the square's origin, meteors therefore appear offset from the starfield. They should line up with the stars.

When a shooting star is set up, its head position this.x and this.y, and its tail end (dim times trail), are left in the square space that the star positions are generated in. The comment I'm adding says the stars get moved into canvas coordinates by subtracting xMin and yMin. So the meteor's head and tail are the only points that never get that offset. The LinearGradient for the trail fade is also built from the unshifted head and end points, so the gradient would be misplaced too.

The fix is to subtract xMin and yMin from the head and from the end point before the gradient is created. That way the shader, and whatever draws the trail line, work in the same space. I should check that nothing else later subtracts the offset again, and that xMin and yMin are already set when this code runs. A test should confirm that a meteor and a star at the same square position end up at the same canvas point, including the gradient endpoints.